AutoValue_SeriesInfo still depends on a SeriesInfoMarker type from an unclear `unnamed` package, only to expose a public constructor that forwards to a private one. Drop that dependency so the value class builds with the rest of the kit.

Today AutoValue_SeriesInfo has a private five-argument constructor taking seriesGuid, seriesTitle, coverUrl, channelLabel and seasonInfo. Next to it sits a public six-argument overload whose extra SeriesInfoMarker parameter is never read; the overload just calls the private one. The only purpose of that overload is to let code outside the class construct an instance. It costs an import from the `unnamed` package and an odd public entry point. Sibling classes such as AutoValue_SeasonInfo and AutoValue_DownloadVideoItem follow the same pattern, and I am cleaning them up at the same time.

The simpler fix is to make the real constructor package-private and delete the marker overload. The class is final and package-private, so callers in `it.mediaset.lab.download.kit` can call it directly. The equals and hashCode note about non-null seriesGuid, seriesTitle and seasonInfo stays as it is. Any caller that passes a marker, probably the abstract SeriesInfo factory or a builder, still needs a look so it uses the five-argument form. A test should build a SeriesInfo through its public factory and check that equals, hashCode and toString behave as before.